The lower meta view, which plays looping ExoPlayer clips for the model, reaches the player, the lifecycle and the media-source classes through short, unclear names such as `d4_2`, `g_2`, `Q(2)` and `C(true)`. These are not the public names in the androidx lifecycle and ExoPlayer libraries, so the view is hard to read and does not line up with the published APIs. The `attach` signature also does not match the shared view interface. The view should use the libraries' public API and agree with `IAliceMetaView`, with its playback behaviour unchanged.

Today the view builds its player lazily with a renderers factory on which one flag is switched on. From the context I read that as decoder fallback. Repeat mode 2 is set so the clip loops, and a listener logs metadata changes and errors. When a non-idle action ends, the listener puts repeat mode 2 back and switches to "idle". A lifecycle observer reacts to pause, resume and destroy, guarded by `disposed`. `realSetModelInfo` builds a raw-resource URI and a progressive media source, then picks repeat mode 2 for "idle" and 0 for anything else. After that it sets the source, turns play-when-ready on and prepares. `dispose` releases the player once.

The logic is fine. The trouble is that every library call goes through an unclear alias, so nobody can check it against the documented API. The alias on the listener interface is `StyledPlayerView.b_2`, and the method calls are single letters. There is also a type mismatch. `IAliceMetaView.attach` takes a non-null alias type, this view overrides it with a nullable one, and `AliceMetaView` takes a nullable `LifecycleOwner`. The interface and both implementations need to agree.

I will map each call to its public counterpart. `Q` becomes `setRepeatMode`, `C` becomes `setPlayWhenReady`, `b` becomes `prepare`, `P` becomes `setMediaSource`, `g` becomes `play` and `a` becomes `release`. The builder turns into `ExoPlayer.Builder(...).build()`, and the source into `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(context)).createMediaSource(MediaItem.fromUri(...))`. On the lifecycle side I will use `Lifecycle`, `LifecycleEventObserver` and `Lifecycle.Event`. I am keeping the literal repeat values 2 and 0, and `resizeMode = 2`, rather than switching to named constants. That keeps this a pure renaming with no behaviour change, and the existing comments already explain what 2 means. Constants can come later. For the interface I am choosing `attach(lifecycle: Lifecycle?)` over the `LifecycleOwner` form, because this view only ever stores and observes the lifecycle itself. `AliceMetaView`'s empty override has to follow.

Beyond this file, the interface and `AliceMetaView` have to change. The same kind of renaming is needed for the remote-config wrapper and the safe-parcel user classes that also lean on unclear names. I still need to check one thing. `StyledPlayerView.ControllerVisibilityListener` needs a visibility callback, and I must confirm the existing override in this class has the public method name and signature. If it does not, it will not compile.

Some edge cases must survive the renaming. `attach` removes the observer before adding it, so calling it twice still leaves a single registration. Passing null simply registers nothing new, and a lifecycle attached earlier keeps its observer. `dispose` returns early when already disposed, so an ON_DESTROY after an explicit dispose does not release twice. The resume branch only calls `play` when the player is not playing and not disposed. The lazy player is touched from `init`, so it exists from construction, and release happens only once.

A test should pin these down. "idle" ends up with repeat mode 2, and any other action ends up with 0. Reaching the ended state after a non-idle action switches back to idle with looping restored. An ON_RESUME on a paused, live player starts playback, and after dispose it does nothing. ON_DESTROY releases exactly once. Attaching the same lifecycle twice produces one observer. A compile check against the published ExoPlayer and androidx artifacts is the first gate.